The progress dialog ignores the window's close button, so users cannot dismiss it the usual way. Its Cancel handling also does more than it needs to. The dialog should close like any ordinary dialog, and Cancel should only mark the task as cancelled.

Right now the constructor wires the Cancel button to a lambda that sets `cancelled` and then disables the button. The factory that builds the `JDialog` on the event thread explicitly sets `DO_NOTHING_ON_CLOSE`, so the title-bar close does nothing. That explicit override is the whole reason the window feels stuck. If I drop it, the dialog falls back to Swing's default close behaviour for a `JDialog`. I'd rather do that than add a window listener or another special case. In the same spirit, the listener shrinks to just setting the flag. Clicking Cancel twice is harmless because it only sets `cancelled` to true again.

One point still needs a look. Closing the window this way probably hides the dialog without setting `cancelled`, and the code that checks `isCancelled` may need to account for that. A test should pin down two things. Clicking Cancel makes the monitor report cancelled. The dialog uses the default close operation rather than `DO_NOTHING_ON_CLOSE`.